The AQI color stops and the color interpolation in the weather screens build and unwrap ArgbColor values by calling its constructor directly and reading its `value` field. That ties this code to how ArgbColor stores its data. The color type is being reworked (in other files) so that call sites no longer reach into it this way. This file needs to go through the type's boxing and unboxing entry points, so it keeps compiling and behaves the same. The colors produced for every AQI value, including clamped values outside the stops, must not change.

Today `aqiColorStops` is a list of ValuePair entries. Each pairs an integer threshold (10, 18, 24, 30, 36, 42) with a color made by `new ArgbColor(CoroutineBuilders.argb(...))`. `interpolateAqiColor` reads these back by casting `second` to ArgbColor and taking `.value` as a long. It does this in four places. The first two are the early returns that clamp at or below the first threshold and at or above the last. The other two are the surrounding stops whose colors are passed to `CoroutineBuilders.lerpColor`.

The need comes from ArgbColor's representation changing elsewhere. It is moving toward an inline-class-like wrapper around a long, with `box` and `valueOf` as the sanctioned way to cross between the raw long and the object stored in generic containers. A ValuePair holds an Object, so the color has to be boxed when stored and unboxed when read. Direct construction and field access will probably no longer be available or correct.

I could keep the cast-to-ArgbColor form and just swap `.value` for an accessor. But `valueOf` takes the untyped pair element directly, so the unboxing lives in one place on the type and call sites stop assuming the concrete boxed class. Using `box` on the construction side is symmetric with that. I'll apply both consistently to all six stops and all four reads, so no mixed forms remain in this file.

On edge cases, the logic must stay identical. The comparisons `<=` against the first stop and `>=` against the last stay the same. So do the backward scan for the lower stop, the fraction `(value - lowerValue) / (upperThreshold - lowerValue)`, and the argument order to `lerpColor`. Only the way the long is obtained changes. If `valueOf` receives something that isn't a boxed ArgbColor, it probably fails much as the old cast did. The stops list is fully controlled here, so that shouldn't arise. Other users of `aqiColorStops`, such as the mini chart the comment mentions, probably read `.second` the old way too and still need a look so they use `valueOf` as well.

A test should check the clamping: a value at or below 10 returns the first stop's argb, and a value at or above 42 returns the last. An exact interior threshold such as 24 should return that stop's color. A midpoint such as 21 should equal `lerpColor(0.5f, color18, color24)`. The test should also round-trip `ArgbColor.valueOf(ArgbColor.box(x)) == x` for a few long values, so the boxing change doesn't alter any bits.